The cancel-subscription message for plan type "3" formats the next renewal date through the `DateUtils` helper object. That date-formatting helper is now a standalone function, so this call site needs to use it. The user-facing text and the date format must stay the same.

In `CallbackAdapter`, when `App.instance.subscriptionPlanType` is "3", the code reads `App.getAceableNextRenewableDate()`. It passes the result to `DateUtils.formatDate(renewalDate, "yyyy-MM-dd", true)` and puts the formatted date into the "If you cancel now, … starting $formattedDate." text in `tvMessage`. The ordinal date formatting is moving out of the `DateUtils` object into a top-level function, `formatOrdinalDate`, in `com.bellezo.app.helper`. So the `DateUtils` import and the qualified call have to go.

I'll import the top-level function and call it with the same three arguments: the renewal date, the "yyyy-MM-dd" input pattern and `true`. That keeps the behaviour as it is. Keeping a forwarding wrapper on `DateUtils` would only leave two ways to do one thing. Other callers of `DateUtils.formatDate` still need a look so they can be switched too. A test should check that the plan-type-3 message still shows the same formatted date, both when `memberNames` is set and when it is empty.